The type that the tab manager hands back for a tab folder is called FocusControl, but it is not a focus helper. It is the tab folder itself: it holds tabs, knows its manager and container, can be pinned, and is what every "open a tab" path in the main window works with. The name misleads anyone reading the window code, the collection tab, the test and the listener interfaces. I want the type renamed to something that says it is the container's tab folder, used consistently everywhere, with tab behaviour left exactly as it is.

Today almost every opener in the main window class does the same thing: it asks tabManager or the shell's TabFolderContainer for getActiveFolder, stores the result in a local typed FocusControl, adds a ContainerTabItem to it, and passes the folder as the parent of the new view. The same type appears in parameters such as addTab, lookupButtons, openFindResults, openFindAggregation, activateFolder and openWizard, and in the Function parameter of openStats. What the code calls on this object says what it really is: getManager, getShell, getContainer, and in the container isPinned, getItemCount and dispose, and in the test getTabs. It is a tab folder owned by a container, and the name FocusControl hides that.

The fix is a plain rename of the type to ContainerTabFolder, which pairs with ContainerTabItem and TabFolderContainer that already live in the same package. I considered keeping FocusControl as a deprecated subtype or an alias so callers could move over slowly. That does not fit well here. The container keeps its folders in a typed list, addTabAt rejects any folder not in that list, and TabMapper and FocusListenerFactory extend Function with the folder type as their argument. With two names in play, these generic signatures would only take one of them, and callers would hit confusing mismatches. One name everywhere is simpler and the compiler finds every use.

In this window class the change is mechanical. Every local, parameter and import switches to the new name and the method bodies stay the same. openStats needs care because it takes a Function over the folder type. Lambdas adapt on their own, but if any caller passes a method reference to a stats-tab factory whose parameter is declared as the old type, that factory must change too. That still needs a look. The openWizard parameter is still called focusControl. I will leave the parameter name for now, since renaming it touches nothing outside the method, but it could follow later.

Beyond this file, the type has to change in several other places. These are the type's own declaration, TabFolderContainer (its folders list, its constructor's folder initializer, findDefaultFolder, createRootFolder, buildFolder, addTabAt, addTabAtEnd, addTab and the loop that disposes empty unpinned folders), AbstractCollectionTab's export path and getTabContext, the TabMapper and FocusListenerFactory interfaces, and MainWindowTest. Other views that take the folder in their constructors or create methods, such as SqlQueryTab, ScriptEditor, AggregationHost, DocumentTab and the stats tabs, probably accept a plain Composite. If any of them names the old type, it must be updated too, and a project-wide search for the old name settles it.

Behaviour must not move. The container still refuses folders it does not own. The cleanup loop still keeps the last folder while fewer than two remain and never disposes pinned ones. Tabs still open in the active folder. Because only names change, there is no new edge case, apart from stray reflective or string references to the old class name, for example in saved state. Those deserve a quick search.

For tests, MainWindowTest already exercises the folder through splitting, moving and closing tabs, the tab context menu rename, and next and previous tab. It should keep doing so with the new type and still pass unchanged. That pins down that split yields a different folder, that moveTab puts tabs in the expected order, and that the menu actions still work. A successful build across all modules is the other half of the check.